When the rent contract request fails, the pull-to-refresh spinner on the rent screen keeps spinning forever. When the first contract comes back without a trade list, the screen crashes. Both should be fixed so that a failed or partial response leaves a usable page.

In the 1402 request callback, onError parses the error body for code and message but never ends the refresh on scrollview. The pull-to-refresh state stays stuck until something else clears it, so I call scrollview.onRefreshComplete() first thing in onError. I don't need to know which error path runs. On success, the code passes articles.get(0).getTradeList() straight to rentItemTradeList.addAll. A contract with no trades probably comes back with a null list, and addAll(null) throws a NullPointerException.

I only guard that call with a null check and leave the rest as it is. Per the comment, setDate clears and refills the list anyway, so skipping the add is harmless. setDate itself may also read getTradeList and still needs a look. The rent main screen has the same addAll on rentList.get(0), so it gets the same guard. A test should feed a first contract with a null trade list and expect no crash. A second test should force onError and expect the refresh to end.